Notification names such as "MIP_CALL_NOTIFICATION" are typed as raw string literals wherever observers register, unregister or post, including in the recents fragment. One misspelling would silently stop delivery without any compile error. The names should come from one shared definition that every caller uses.

Right now the recents fragment adds itself as an observer of "MIP_CALL_NOTIFICATION" in onResume and removes itself in onPause, with the name written inline each time. The post side in MipCallManager types the same literal again. Matching depends on every copy being spelled the same, and a typo in any one of them would just mean the observer never fires. The cure is to give MipNotificationManager public constants for each notification name and refer to them everywhere. A separate constants class is also possible, but putting them on the manager keeps the names beside the API that consumes them.

This has to happen in every caller at once: the favorite, dialer and actions fragments, NomadService, SetupActivity, SettingsActivity, and the call, register and action managers, including the call-info name. The constant values must equal the old literals so matching keeps working. Behaviour, such as when observers are added and removed, stays the same. A test should post through the constant and check that an observer registered with the constant receives it.